When a seller pastes text into the mobile field of the raffle detail sell form, the pasted text needs reducing to a clean local Iranian mobile in the 09… form. If the text holds no mobile, the result should be empty so the caller can refuse it.

Right now this file has pasteMobileFromClipboard, which reads a number from the clipboard. If the number is empty it shows the "no number in clipboard" error toast and leaves the form's mobile as it is; otherwise it calls vm.onMobileChange. What the file lacks is a plain, testable step that turns arbitrary pasted text into a mobile. extractIranMobile already exists in core.util and returns a nullable result, so I'll wrap it in a small internal function, normalizePastedMobile. It takes a nullable raw string and maps a missing match to "". That keeps the empty-string contract the paste handler already checks against, so I don't add a second null check. I'm not repeating any parsing here, since the helper owns that.

Edge cases are null input, blank text, text with no mobile, and text where the mobile sits among other content. All of these should give "" or the 09… form, and which one they give depends on extractIranMobile. I still need to check that helper's exact output format before relying on it. A test should pin down that null and garbage input give "", and that a valid embedded number comes back in 09… form. The sibling visibility changes in other files are probably there to make such types reachable from tests.